The POI renderer crashes with a NullPointerException when it resolves a marker icon while no renderer manager is attached. This happens both in the main run path and in the icon callback. The renderer should still produce the icon in that case, just without sharing it through the manager's cache. Separately, each run should size its image from the current POI's radius rather than a stale or unset value. Rendering should degrade gracefully, not take down the worker thread, and icons should match their POI.

Today run() takes poiModel from poiRendererTask.getPOIModel() but never refreshes targetSize for that model. Whatever size a previous task or the default left behind is probably what gets used. Since the image size should follow the POI's radius, I'll set targetSize right after poiModel is assigned, using getImageSizeByPOIRadius(poiModel). Doing it there keeps the size in step with the model for every later step of the run. I still need to check that getImageSizeByPOIRadius handles a model with no radius and that targetSize isn't read before this point.

The crash comes from dereferencing poiRendererManager in two places: the descriptor lookup inside run(), and onCallBack(). Each does getBitmapDescriptorOfIcon and then putIconBitmapDescriptorToMap with no check, so a null manager throws. I don't want to bail out early when the manager is missing. BitmapDescriptorFactory.fromResource can still build the descriptor, so I treat a null manager as a cache miss and skip only the write back to the cache. That keeps the existing flow intact. A null drawableResource still leaves bitmapDescriptor null. In run() the catch block then reports LOAD_BITMAP_STATE_FAILED, and in onCallBack() the failed branch is taken. The manager may also be cleared from another thread between the check and the call, so I should look at how the field is assigned and consider reading it into a local once.

Tests should run both paths with a null manager and a valid drawable id and expect a loaded descriptor with no exception. With a manager present, a second request for the same id should return the cached descriptor. A null drawable id should report failure. targetSize should match the radius of each task's POI across consecutive runs.